BaseTitleFragment's field for its host activity is called activity2. The name says nothing about what it holds, and in some places a separate context field is used for the same job. Subclasses and helper listeners should refer to the host activity under one clear, descriptive name, so the code reads plainly.

In RecordItemClickListener, the item click casts the owner to BaseTitleFragment and reaches through activity2 in two places. For a maintenance record it passes activity2 to NavigationUtils.showDialog2 for the "确认取车？" confirmation. For type 3 overdue records it passes activity2 to NavigationUtils.startGeneralActivity to open UpdateIdentityFragment. The field works, but its name hides what it is. I am renaming it to hostActivity in BaseTitleFragment, because that states its role and leaves room for unifying the separate context field too.

Because it is a field rename, every reader has to switch at once or the build breaks. That covers this listener, RecordListFragment2, the payment, recharge and bind-card callbacks, UpdateIdentityFragment's date pickers, and the others. Places that used context, such as the permission-denied handler, probably move to hostActivity as well, but I still need to check that context and activity2 refer to the same object. Behavior in this listener should not change. A test should check that a maintenance-item click still shows the confirm dialog, and that a type-3 click still opens UpdateIdentityFragment with type, typeName and code in the args.